The video list screen misbehaves in several ways. Coming back to it from the back stack asks for the first page again, although the videos are still held. Pull-to-refresh clears the list but leaves the old rows on screen until the answer arrives. The favourites tab badge keeps its old number when the favourites count drops to zero. Leaving the screen while a request is pending or failing can crash the app. Returning should show what was already loaded, refresh should empty the grid at once, the badge should stay correct, and late callbacks should do no harm.

Today `onCreateView` ends with an unconditional `request()`. The fragment instance, and with it `videoList`, `offset` and `page`, survives in the back stack while only the view is torn down and rebuilt. So on the way back the first page is asked for again on top of a list that still holds everything loaded, and the user probably sees repeats. I want the rebuilt view to ask only when `videoList` is empty. Otherwise it runs `errorState()`, the same finishing step a response runs, so the kept videos show as a settled screen.

The refresh listener resets `offset` and `page` and clears `videoList`, but it never tells `adapterVideo`. The grid keeps drawing rows whose data is gone until the new answer lands. I add `notifyDataSetChanged()` right after the clear.

`onDestroyView` unbinds, which sets every bound view to null, and only `errorState()` copes with that so far. Two more paths touch views late. The first is the `Handler().postDelayed` runnable inside `request()`, which can fire after the view has gone. I return early there when `recyclerViewVideo` is null, because the whole request exists to fill that view. The second is `failedResponse()`, which passes `failedItem` to `Tools.showViewError`. I guard that with a null check but still record `failedPage` and call `errorState()`, since those steps do not need the bound views themselves. I update the comment in `onDestroyView` so it names all three places that check for null.

For the favourites badge, the `EventsBus.Badges` post is wrapped in `countVideo > 0`. When a refresh finds zero items, nothing is posted and the tab keeps the stale number. I post the count every time. This relies on whoever handles the badge treating 0 as "hide", which still needs a look on the receiving side.

Tests should cover four things. Leaving the screen and coming back must not change the number of items or trigger a second first-page request. Refresh must empty the grid before the answer. Emptying favourites and refreshing must clear that tab's badge. Leaving the screen before the delayed request or a failure callback runs must not crash.